Hiding the soft keyboard across the app goes through several different in-house KeyboardUtils classes from different packages (keyboard, common, uikit). Screens such as the stock query should all use one shared keyboard helper, so that hiding the keyboard behaves the same everywhere and there is a single utility to maintain.

In the stock query activity, the result handler calls KeyboardUtils.hideKeyboard(mBinding.etSearch) from the keyboard package before it either appends a load-more page or replaces the list. Other screens import a same-named class from common or uikit. I want every screen on the shared utility library's KeyboardUtils, whose method is hideSoftInput. The overloads look the same: one takes a View, like etSearch here, and another takes an Activity. So at each call site only the import and the method name change, and the argument and position stay as they are. I keep the call where it is in this file, so the append-or-replace logic driven by itemIdTemp does not change.

Every call site has to move together, including the Java ones, dialogs and adapters. One file also needs its AppSettings import corrected. The old helper classes probably need a check afterwards to see if anything still uses them. A manual check should confirm that the keyboard still closes after a search in stock query, both when a new search replaces the list and when load-more appends rows.